When an app launches from its origin view, the 200 ms fallback after the frame timeout and the immediate dispatcher post do not reliably run the launch-callback work they are meant to run. Launches should go ahead after the timeout even when frames never arrive.

Right now the launch path in OriginTransitionCallback builds two runnables from BoundTask. The first is posted to handler with the lock token, delayed by OriginTransitionHandler.LAUNCH_FRAME_TIMEOUT.toMillis() plus 200 ms, and uses kind 7. The second is posted straight to dispatcher and uses kind 8. Both carry the callback, the transition and the caller's runnable. BoundTask probably does not map kinds 7 and 8 to this callback's fallback and dispatch logic. I still need to check its switch to be sure. DispatchTask2 is the class I expect to handle those kinds, so I'm switching both call sites to it and keeping the same arguments, kinds and delay.

I need to confirm that DispatchTask2 has both constructor forms used here: the five-argument one with a trailing byte array, and the four-argument one. I also need to confirm it casts its targets the same way. The lock token stays unchanged, so onFrameDrawn should still be able to cancel the fallback. A test should check three things. The fallback fires at the 700 ms mark when no frame is drawn. It does not fire if onFrameDrawn arrives first. The dispatcher post runs the kind 8 path.